Two problems in the flash game wrapper. The loading text is the wrong size for the screen: narrow screens (under 750 pixels wide) get the large text and wide screens get the small text. Also, when the game has on-screen buttons, the options menu gives no way to reach the extra game buttons 6 to 8. Players need those buttons reachable from the menu, and the loading text should fit the display.

Right now the loading paint, paint3, uses 84 when screenWidth is below 750 and 36 otherwise. The comment even says narrow screens get the larger size. That is backwards, because large text on a narrow screen overflows. I'm swapping the two values, so under 750 gets 36 and 750 or more gets 84, and I'm fixing the comment to match. The 750 threshold stays as it is.

onCreateOptionsMenu only adds "Toggle Haptic" inside the buttonLayout != 0 check. I'm adding three more items in that same branch, titled with button[6 + i].buttonText. Their item ids are 0, 1 and 2, so they don't collide with 3, 4 and 5, which are already in use. Keeping them under the same check means layouts without on-screen buttons never read button[6..8], which are probably unset in that case. The menu-selection handler still needs a look, so that ids 0 to 2 send the keycodes of buttons 6 to 8.

Tests should cover two things. With buttonLayout 5, the menu should list those three titles between Toggle Haptic and Quit Game. With buttonLayout 0, it should not. I'd also check the text size at widths just under and at 750.